The Mission model still types its status with the old MissionStatus enum from the mission DTO package. The rest of the mission code, such as the Zennoza level calculation, now compares mission statuses against ChallengeStatus, so the model no longer lines up with the code that reads it. Mission's status should be a ChallengeStatus, and a Mission should still survive being written to and read back from a Parcel. The unmarshalling should also stop handing possibly-null claimables into a non-null list, and it should read its nested display object without relying on a hand-written CREATOR.

Mission is a Parcelable data class. Its status field is typed as com.jaldavex.mission.dto.MissionStatus. writeToParcel stores that status as the enum name, and the creator rebuilds it with MissionStatus.valueOf. Other code, such as ZennozaLevelCalculator, already filters children by ChallengeStatus values like READY_TO_CLAIM, STARTED and FINISHED, so the model is the piece that is out of step. I am switching the field type and the valueOf call to ChallengeStatus, imported from app.challenges. There is also a ChallengeStatus enum in a challenge.mission package that only has ONGOING and WON and carries UI metrics. I need to make sure I import the one from app.challenges and not that one.

Because status goes through the parcel by name, the existing comment still holds: a constant whose name is not in ChallengeStatus makes valueOf throw on read. I am only changing the type it names. Parcels written by the old enum and read back within the same process should carry names that ChallengeStatus also defines, but I probably need to check that every MissionStatus name used in practice exists in the new enum.

While I am in the creator I am fixing two other things. readParcelable returns a nullable value, but the claimables list is List<Claimable>. A !! on each read makes a missing entry fail fast instead of typing the list wrongly. The 1..readInt() range still yields nothing for a size of 0. For display, I am reading through kotlinx.parcelize's parcelableCreator<MissionDisplay>() instead of MissionDisplay.CREATOR. That fits if MissionDisplay is generated by @Parcelize. MissionConditions still uses its explicit CREATOR, and I need to check whether it should follow. A round-trip test should write a Mission with each ChallengeStatus value, zero and several claimables, and null and non-null display, read it back, and assert the result is equal.